The shared toast helper that every screen inherits from the base activity and fragment classes carries a misspelled name, mToatUtils. It appears in dozens of call sites: recharge, payment, chat, search, profile editing and more. The typo makes the code harder to search and invites new mistakes. The field should have its correct spelling everywhere, and every toast message and its timing should stay exactly as it is now.

In RechargeActivity, every user-facing message goes through mToatUtils.showSingletonToast. That covers the empty-amount prompt, the zero-amount prompt when the entered price fails the number pattern or is not above 0, the server failure text in both onFail callbacks, and the "充值成功" / "支付失败" messages in the payment result handler. The field is probably declared in BaseActivity, and BaseFragment probably has a matching one, since FragmentKeChengProduct and FragmentVideo use the same name. The typo is in the declaration itself, so fixing it means renaming it at the source and then updating every subclass that reads it. That includes activities and fragments beyond this file, such as AskDetailActivity, PangTingPayActivity and PersonInfoActivity.

I'm doing a plain rename and not adding a wrapper method or a deprecated alias. An alias would leave two names for one object and hide any call site I miss. After a plain rename, the compiler flags every leftover mToatUtils. The declarations in the base classes still need a look to confirm the exact field and its visibility. The rename must leave the arguments, the ordering relative to progressDialog.dismiss(), and finish() untouched. There is no behaviour to test. A successful full build, with no remaining references to the old name in the project, is the real check.